The wallet test covers the transaction-detail screening only on the tab that is showing when the date range is applied. Nothing checks that a tab opened afterwards, the spending (支出) tab, respects the chosen dates. A regression there would go unnoticed. The test should open that tab after filtering to April and confirm it lists just the single withdrawal dated 2024-04-10. Separately, the wallet test carries its own copies of the view-tree search and title-bar helpers. Those now duplicate what other tests need, so it should use the shared ones instead of private copies.

Today the detail part of the wallet test opens the screening dialog and sets the end date to 2024-04-30. It confirms with sure_btn and then waits until the visible `deals` list has exactly 2 items. After that it moves on to the withdraw radio button and the bills list. The tabs in the ViewPager are never switched. So the test says nothing about a page whose fragment is created or shown only after the filter has been chosen. That is exactly the case where the filter could be lost.

To cover it I select tab index 3 on the `tab_layout` TabLayout, then idle the main looper so the ViewPager commits the fragment. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position, so I can look up the fragment by tag "android:switcher:" + R.id.view_pager + ":3" and take its `recycler_view`. Since the data loads asynchronously, I wait until the adapter count is above zero. I then call `settle()` so a late second load cannot change it. Only then do I assert exactly one item and that its texts contain "2024-04-10". Asserting the count after settling matters. A bare `waitFor(count == 1)` would pass on a transient state if the unfiltered list later arrived with more rows. The test fails correctly if the tab shows unfiltered data or nothing at all. It would need a look if index 3 is not the spending tab in the tab order, so I should confirm that against the layout.

The second concern is the helpers. The file has a private `find(View, Class<?>)` that returns the first match, plus `findList` wrapping it, plus `titleRight`. AddressTest has its own `find` with a text filter and its own `titleRight`. Rather than keep three near-copies, I'm moving one version into AppTest. That version is `find(View, Class<T>, String text)`, and it returns a typed `List<T>` of every match in tree order, with null text meaning any text. Returning all matches serves callers that need the second "确定" or similar. It also removes the casts at call sites, since `find(..., EditText.class, null).get(0)` is already an EditText. `.get(0)` throws on an empty list instead of giving a null that fails later, which gives a clearer failure in a test. `titleRight` moves to AppTest too, returning TextView.

That means the withdraw helper switches to `find(..., EditText.class, null).get(0)` and the two ListView lookups in the QR-code upload flow switch to `find(..., ListView.class, null).get(0)`. The private `find`, `findList` and `titleRight` here are deleted. The imports of Activity and View become unused and go, while Looper and TabLayout come in. AddressTest's call sites change the same way and drop its copies. Any remaining uses of `titleRight` in this file keep working through the inherited protected method.

I'm also moving the measure-and-layout logic into AppTest as `layout(view)`. It measures at 1080 wide with unspecified height, so every row gets laid out. OrdersTest's `laidOut` can then go, and `item()` reuses it. My new `item(spent, 0)` call relies on that path if the row has no holder yet.

What the test should pin down is that the date screening applies to a page opened only after filtering, and that the page holds exactly one row for 2024-04-10. The rest of the wallet flow should behave as before.